The permission description dialog still depends on the old `clicks` helper from the `clicks` package. Its generated binding still implements `binding.RootViewProvider` and uses `analytics.CommonHelpers`. The framework module should rely only on its own click helper and on standard AndroidX view binding, so it builds without those outside packages.

Right now `PermissionDescriptionDialog` imports `clicks.clicks` and attaches the cancel and allow handlers through that extension. Each handler calls `clickBlock` with 0 or 1 and then dismisses. The binding class it inflates implements `RootViewProvider` and looks up children with `CommonHelpers.findChildViewById(id, rootView)`. I'm moving the whole module off those packages, so the dialog needs to use the framework's own `com.seldetra.framework.click.click` extension. The binding moves to `ViewBinding`, with `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order.

I'm keeping the handler bodies exactly as they are: the same `clickBlock` values, then `dismiss()`. The only thing that changes is the extension name. I still need to confirm that `click` accepts the same trailing lambda and keeps whatever debounce behaviour `clicks` had. Other callers of `clicks` across the project probably also need a look. A test should check that tapping cancel yields 0, tapping allow yields 1, and the dialog closes in both cases.